When feedback is loaded, the runtime config has no record of which of its four values it carried, and no empty config exists for a load to check a missing config against. Config presence should be readable like other messages' presence bits, so a missing or empty config can be recognized.

Today RuntimeConfig stores appBuildType, appVersion, modelMetadata and modelId as plain strings. Nothing records which of them were set, and there is no shared empty instance. Other message types in the project probably keep a bitField0 of presence bits that setters OR in, as the UsageData builder helpers do. Feedback loading and the feedback card's metadata probably want the same view of the config. I plan to compute the bits once in the constructor: 0x1 for appBuildType, 0x2 for appVersion, 0x4 for modelMetadata, 0x8 for modelId. Since the fields are final and there are no setters, each bit is set when its value is non-null and non-empty.

I also plan a DEFAULT_INSTANCE with every value empty, so a missing config can be compared against it. That needs a no-argument constructor that probably does not exist yet, and I have to check it. Null and empty strings must both leave the bit clear. A test should pin the full mask, each single bit alone, and zero for the default instance.